The pull action in the log view uses cryptic local and parameter names such as iv, us, rd, rie and su. Reading the enablement check, the pull logic, or the submodule helper means working out what each of these holds: the single other root, the directory selection, its single change, the remote entry from the status filter, and the file changes. Please rename them so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same enablement rules, the same pull paths, and the same clone-restart handling.

In PullAction, the enablement method reads the set of other roots from the model. If there is exactly one and its validity is RepositoryValidity.INCOMPLETE, the action is enabled, and that root sits in a local called iv. Later in the same method, when the snapshot is empty, the result depends on the directory selection, held in us, and its single change, held in rd. The action is enabled if the selection has any changes, or if the single change is modified, or if the file selection is a submodule candidate. runPull repeats the single-other-root check with another iv. It then looks up a remote through getStatusFilter().findRemote(null, true, true) into rie, and isSubmoduleCandidate takes a parameter named su. None of these names says what the value is, so every reader has to trace types to follow the branches.

Nothing is broken, so the work is purely renaming. I'll choose names after the role each value plays rather than its type. In the enablement method, iv becomes root. In runPull, iv becomes otherRoot, because that method already declares a separate root inside the INCOMPLETE branch. Reusing root there would shadow it or fail to compile, which is why the two methods get different names. us becomes directorySelection, rd becomes singleChange, rie becomes remoteEntry, and su becomes changes. That last one matches the fileSelection argument that callers pass without repeating it.

I considered going further in runPull. It calls otherRoots.iterator().next() twice, once for the check and again for the inner root. Collapsing that into a single variable is tempting, but it changes the code's structure and not just its names. I'll keep this strictly a rename and leave it as it is.

The edge cases are the things a careless rename could alter. The return expression mixes || and && without parentheses: changes > 0, or (singleChange non-null and modified), or the submodule check. The operands must stay in the same order and grouping so the null guard still short-circuits before isModified. The null check on remoteEntry must still choose pullBranch with a singleton list over the submodule and repository paths. Since these are local and private names, no other callers need updating. No other files change.

A test doesn't strictly need to change, but existing coverage should pin down the behaviour. With one INCOMPLETE other root, the action is enabled, and a pull restarts the clone only when remotes exist. A single unmodified directory change with no change count and no submodule candidate must leave the action disabled. A remote found by the status filter must go to pullBranch with the required branch.